Several activities, including the recharge screen with its tabbed pager, call action-bar and pager-adapter methods by single-letter names such as `a(...)`, `b(...)` and `c(...)`, and the adapter extends a class named `p`. These names are unclear and do not match the support library's documented API, so the code probably does not build against it and is hard to read. I want these screens written against the real support-library names, with the same behaviour: up arrow enabled with the custom icon, a white title, and tabs whose pages and titles stay paired by position.

In the recharge activity, `RechargePagerAdapter` extends `p`. It overrides `a(int)` to return `pages.get(position)`, `b()` to return `pages.size()`, and `c(int)` to return `titles.get(position)`. In `onCreate` the action bar gets `b(true)`, `a(true)`, `a(title)`, `a(s)` with the white `SpannableString`, and `a(d)` with the `ic_arroww` drawable. The overloads of `a` are easy to confuse because they are told apart only by argument type. I resolve them by meaning. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. For the action bar, the boolean `b` maps to `setDisplayHomeAsUpEnabled` and the boolean `a` maps to `setDisplayShowHomeEnabled`. Both title calls become `setTitle`, and the drawable call becomes `setHomeAsUpIndicator`.

I rename in place rather than wrapping the calls in a helper or a shared base activity, even though the same toolbar block repeats in Home, Sales Summary, Quick Search, Balance Reverse, Browse Plans, Change Password and Balance Request Report. Wrapping would change structure, and the goal here is only correct names. The `@Override` annotations on the adapter help me: if I pick a wrong name, the compiler rejects the override. The action-bar calls have no such check. A wrong boolean mapping would still compile and would only show up as a missing arrow or home icon. So I keep the `b` → up-enabled and `a(boolean)` → show-home mapping identical in every file.

The same rename has to reach every other activity with this block, and the import of `p` becomes `FragmentPagerAdapter`. Other parts of the adapter and callers that call the old short names still need a look. A test should check three things. `getCount` equals the number of fragments added. `getPageTitle(i)` and `getItem(i)` stay paired for every index. After `onCreate`, the action bar shows the up indicator and the title text matches `txtHeader`.